The browser home screen's listeners and clients still use machine-style local and parameter names such as bookmarkitem, webbackforwardlist, webview, smallsiteurl, playparams and downloadconfig. They are hard to read and make the toolbar, page-load and small-site handlers harder to review. Rename them to short, descriptive names across these classes. Behaviour must stay exactly the same.

In the toolbar click listener, one onClick dispatches on the view id. The home branch copies the back/forward list and steps back by minus its current index. The add-bookmark branch fetches the current bookmark from BrowserHomeFragment, and only when one exists it calls updateRecord and shows the success toast. The variables holding these values are named after their types (bookmarkitem, webbackforwardlist), which adds noise and says nothing about their role. I'll rename them to bookmark and history. Each use moves with its declaration, so the null checks and calls stay the same.

The same naming pattern shows up in the web view client, the chrome client and the small-site callback. I'll change them together so the names stay consistent. WebView parameters become view, the Bitmap in onPageStarted becomes favicon, SmallSiteUrl becomes site, and the play/download objects become params and config. These are parameter and local names only. Method signatures keep their types, so the framework overrides still match and no caller is affected. Other files in this area probably follow the same style and may need the same treatment. The only risk is a missed reference, which would fail to compile, so a build check is enough. A quick manual test that home, add-bookmark and page titles behave as before confirms nothing else moved.